On the real-name position screen, choosing a new province can leave the previous province's cities in the list. If the replies to two quick province taps come back out of order, cities can be listed under the wrong province. The list should only ever show cities that belong to the province currently selected.

Today loadCities sets selectedProvince before sending the request, so a city tapped later is sent with the new province. The cities list, though, stays as it was until onResponse fills it. That leaves a window where the old cities sit under the new province. Also, onResponse takes whatever reply arrives, so a late reply for an earlier province can overwrite the list. Since province is captured in the callback, I can compare it to selectedProvince and drop a reply that no longer matches. I will do that after requesting is reset to false, so the flag is not left stuck.

I also clear cities and call cityAdapter.notifyDataSetChanged at the start of loadCities, so the list is empty while the request is in flight. I prefer this to disabling taps, because clearing the data removes the mismatch at its source. Tapping the same province twice still gives two matching replies; the second one simply fills the list again, which is probably harmless. A failed request leaves the list empty, not stale. A test should tap province A, then B, deliver A's reply last, and check that only B's cities show.